Result types in the remote car service are inconsistent: climate flows emit ClimateResult while battery flows emit Result, though both carry either data or an RCSError. Callers need one shared result type across remote functions so they can handle every feature the same way.

Right now ParkingClimatizationCollector wraps each mapped response in ClimateResult::Data and pushes it into a FlowCollector typed on ClimateResult<ParkingClimatization, RCSError>. A null from parkingClimatizationMapper.convert is dropped, so some responses emit nothing. The battery flows use a separate Result type with the same data-or-RCSError shape, probably duplicated per feature. Rather than add adapters between the two, I'm moving everything onto one RCSResult type, because the code already treats these as the same concept. The collector's behaviour, including the silent drop on null, stays as it is. Only the type changes.

The collector's type has to match ParkingClimatizationFlow, which builds a new collector around each subscriber. Otherwise that pair does not compile. Callers and the definition of RCSResult itself still need a look, and RCSResult probably needs the same Data variant. Tests should check that a mapped response emits exactly one RCSResult.Data and that a null mapping emits nothing.